When a client asks for an install set for a bundle name, the server ought to skip a newer version whose imports cannot be resolved. It should fall back to an older version that installs cleanly. Otherwise the device gets a bundle it cannot resolve. This fallback needs test coverage so it does not regress.

The test class already covers installSet for known and unknown bundles, through helpers like TestServer.register, installSet and getBundle. No test checks version choice when the highest version cannot be satisfied. I want a case with two registered versions of "lacks". Version 0.9.0 is a bare bundle built with TestServer.bundle. Version 1.0 comes from the local bundle helper and imports "lacks.none", which nothing exports. The only other registered bundle is the system bundle.

The assertion should be byte-exact. I fetch the jar using the URI and DownloadKey elements from the reply, then assertArrayEquals it against the 0.9.0 bytes. This proves the server really picked the older version. A reply that merely parses is not enough. Passing the reply as the failure message makes a mismatch readable. If the server's resolver currently just takes the highest version, this test exposes that, and I will probably need to check the selection logic there too.